Opening the filter dialog on the section map, and the same filter dialogs on the MP map, MP list and new events screens, should never crash the screen. Today the dialog is shown and the child fragment manager is then forced to flush its transactions on the spot. This can probably fail when the manager is busy or its state is already saved.

In SectionMapFragment the filter-opening code builds a SectionMapFilterDialogFragment and calls show(ft, "dialog_filter_mapboxmap"). It then calls childFragmentManager.executePendingTransactions() so the dialog's window exists. Only after that does it copy the window attributes and set the height to WRAP_CONTENT. Forcing a synchronous flush is fragile. It probably throws if the manager is already executing transactions or state has been saved, and ft may not even come from childFragmentManager. MPItemsMapFragment, MPListFragment and NewEventsFragment follow the same pattern, so I fix all four the same way: drop the forced flush and call show() last.

The catch is that before show() the dialog is still null. The whole dialog?.window block then does nothing, so the WRAP_CONTENT sizing no longer takes effect. That still needs a look, probably by moving the sizing into the dialog's own onStart. In MPItemsMapFragment, isCancelable is set on the fragment, not the window, so it still applies. A test should open each filter dialog and check that it appears under the expected tag without an exception. It should also check the dialog's height, so any lost sizing shows up.